Requests sent through VolleyRequest cannot be cancelled when the screen that asked for them goes away, because they are not tagged with that screen. They also always go to the fixed server path, so the app cannot be pointed at a local or alternate server. Both need fixing.

Today both POST paths in VolleyRequest build a JsonObjectRequest against getServerPath() as is. executeRequest then hands the request to RequestManager.addRequest with `this` as the tag. RequestManager's contract is that a request is tagged with the screen that asked for it, so cancelAll(screen) cancels it. Tagging with the VolleyRequest instance breaks that contract: a screen calling cancelAll on itself never matches, and its pending replies can still arrive after it is gone. Passing `lister`, which is probably the requesting screen, fixes the tag. If `lister` is null, addRequest skips setTag, so the request is still queued, just untagged.

For the address, I route both call sites through ServerAdress.local(getServerPath()) instead of editing each caller's path. That likely lets one switch redirect all traffic. The qiniu upload domains in the other classes get the matching ServerAdress.domain wrapping. Tests should pin two things: cancelAll(screen) drops that screen's queued requests, and reply decoding through JsonObjectToStruct is unaffected.